The push registration interface declares its endpoints with unclear names: the return type is e_2, and the annotations are d_2, m and b_2, imported from e.a and i.k0. A reader cannot tell what HTTP method, encoding or field names apply without digging elsewhere. I want the unbind and regist calls written in the standard, readable form that the other API interfaces are moving to. Their endpoints and form fields stay the same.

PushApi has two calls, unbind and regist. Both post userId, clientId and source to /rest/p/push/unbind and /rest/p/push/regist, and both return a stream of ApiResponse<FollowResult>. The names e_2, d_2, m and b_2 hide what they are. From how they are used alongside the other API interfaces, they probably mean an RxJava Observable and Retrofit's FormUrlEncoded, POST and Field. The same renaming is going on in SearchApi, HomeApiService and UserApi, so PushApi should match them. I'll switch to io.reactivex.Observable and the retrofit2.http annotations directly rather than keep aliases or wrapper types, because the other interfaces already import those.

The paths, field names and parameter order must stay exactly as they are. That includes the leading slash on these paths, which the other interfaces don't use. Callers subscribe to the returned stream, and they still need a look to confirm they compile against Observable. A test should check that each call sends a form-encoded POST with the three fields to the same path as before.